The Job 76 check, that chesapeake.freight's fleet plan appears in the tag list under its own name ("◦ Fleet Saver."), sits in a separate test that logs in, opens Transponders and waits for the list all over again. A tag-list test for the same account already does this work. The check should run as part of that test so the suite stops repeating the same login and screen.

The test that shows chesapeake.freight's tags (password "Fleet#2024") already calls tagList with two rows and the screenshot name "tags_fleet.png". It then asserts that "Transponder on this account" appears exactly twice and that no row mentions "Requested". The separate test aTagsOwnPlanIsListedByItsName logs in as the same user through run.logIn and waits for HomeActivity. It taps "Transponders", runs until the TranspondersActivity item list has any children, and then looks for "◦ Fleet Saver." in the shown texts. Its wait is weaker too: it accepts any non-empty list, while tagList waits for the full row count, so a row still loading could hide the plan name.

I am moving the "◦ Fleet Saver." assertion into the existing test, right after the other checks on the list tagList returns, keeping the Job 76 note as a comment. I am deleting the standalone test. Afterwards I need to check whether the ViewGroup import, or anything else only that test used, is now unused. The merged test then pins down three things about the fully loaded fleet list: two transponder rows, no requested rows, and the fleet plan listed by its own name.